On any device whose model string does not contain "vivo", tapping the manager permission button in StartActivity makes the screen go invisible and dimmed. Nothing ever restores it, which leaves users on a blank screen. Only the vivo path should hide the window.

In the click handler, the current code sets the window's alpha to 0 and adds FLAG_DIM_BEHIND before it checks Build.MODEL. The check is a case-sensitive indexOf("vivo"). Alpha goes back to 1.0 only in the dismiss listener inside showPermissionDialog. So on a non-vivo model no dialog appears, no dismiss ever fires, and the activity stays transparent. The fix is to move the hide-and-dim block inside the vivo branch, so it runs only when showPermissionDialog will run and can undo it.

I could instead reset alpha in an else branch. But that would still apply a flag and an attribute change for nothing, and on the non-vivo path nothing would clear the dim flag either. Scoping the block is simpler. The case-sensitive match stays as it is.

The existing test should gain a check for the non-vivo path. It builds an activity with the default model, clicks btn_manager_permission, and asserts that alpha is still 1. The test then goes on to set the model to "vivo X21" and runs the existing vivo flow.